Activity request and result codes are raw integers scattered across screens: 501 for opening show details, 511 for a deleted detail, 301/311 for the content editor, 401/411 for the title editor, and 188 for the picture picker. A sender and its receiver can drift apart unnoticed. Give these codes shared, named definitions so every screen refers to the same values.

In ShowVideoDetailActivity, the deleteOk observer calls setResult(511, ...) with the last loaded detail under "key_content". The avatar click starts SearchDetailActivity with request code 501. The same literals appear in ShowImageDetailActivity and SearchDetailActivity, and the editor screens use 301/311 and 401/411. The caller in onActivityResult has to match all of these by hand, so a typo in one place would silently break a flow. I plan to define top-level constants in the com.evdatec package: REQUEST_CODE_SHOW_DETAIL, RESULT_CODE_SHOW_DETAIL, REQUEST_CODE_CONTENT, REQUEST_CODE_TITLE, RESULT_CODE_CONTENT and RESULT_CODE_TITLE. Then I import them everywhere. For the picker I use the library's own PictureConfig.CHOOSE_REQUEST instead of 188, but I still need to confirm its value matches what the picker actually returns.

The numeric values must stay exactly as they are, so behaviour doesn't change. Video and image details still share one request code. The comments that cite 511, 311 and 411 are still accurate. I also need to update the onActivityResult branches that compare against these codes, probably in YouAndMeEditActivity and whichever screen handles the 511 result. A test should check that deleting from a detail screen still delivers the detail to the caller, and that both editors' text still comes back.